The surrogate finder for OSLimit, which locates an existing limit during import, builds its queries with bare integer operator codes. Each filter, on the limit's type, on the secured action's name and, for non-boolean limits, on the limit's value, passes a literal 0 to addWhere. A reader has to know that 0 means "equals" in the query API, which makes the lookup hard to check. The same habit runs through the security code. The finder's queries should say plainly that they match these fields exactly, and they should keep returning the same limits as they do today.

SurrogateOSLimitFinder has two methods that build almost the same query. Each creates a Query over OSLimit as t1, adds OSSecuredAction as t2, and joins t1's SA_I_VALUE to t2.i. It filters on t1's TYPE and t2's NAME, and on t1's VALUE unless the type is BOOLEAN_TYPE. It then sets setRestrictInheritance(true). Every addWhere passes the operator as a literal 0. The intent is equality, and nothing in the code says so. In nearby code the number 3 turns out to mean LESS and 6 to mean NOT_EQUAL, so bare codes are easy to misread, and one wrong digit quietly changes the results.

I'll switch each 0 to the Query class's named operator constant for equality, Query.EQUAL, in both methods. That keeps the value the same but makes the meaning readable. I'll do the same across the other security classes in the same pass. That covers the addWhere calls on names, user IDs, unique IDs and relation types, the date comparisons that use 3, the class-id check that uses 6, and the addOrder calls that pass 0 where the name constant for ascending order fits. I'll also fix the comments there that describe the raw codes, since one of them states the class-id filter backwards. The alternative of wrapping this in a private helper in the finder would hide the operator further and help none of the other callers, so the plain constant is better.

This only holds if Query.EQUAL really equals 0; I still need to check that in the persistence Query class before relying on it. The join and the boolean-type branch stay exactly as they are. A test should run both finder methods against a boolean limit and a valued limit with a known action name. It should confirm that the same limits come back as before, and that a limit with a different value or action name is not matched.